Composable lambdas such as the token list top bar cast the incoming Composer to app.runtime.ComposeContextImpl before checking whether they can skip. That is the wrong concrete type. Every composable body should cast to the runtime's actual composer implementation, so that skipping and group handling keep working and the casts do not fail.

In TokenListTopBar, the body checks whether the changed flags masked with 11 equal 2. If so, it casts the composer to ComposeContextImpl and, when getSkipping() is true, calls skipToGroupEnd and returns Unit.INSTANCE. The cast names the app's own runtime class rather than androidx.compose.runtime.ComposerImpl. If the composer passed in is actually ComposerImpl, that cast would fail. The right fix is to change the import and the cast target, and to leave the flag logic alone.

The same swap probably has to happen in every composable that uses the old type: TokenItems, RefreshIcon, TokenListScaffold and all the ToolbarContent branches. Where code called currentLocals(), it needs currentCompositionLocalMap() with a cast to LocalsMap. Any leftover import of ComposeContextImpl elsewhere still needs a look. A test should show that with flags equal to 2 and skipping on, the body skips and still returns Unit. With other flags, it should compose normally.